OnMysteryBoxFlowFinishedUseCase sits in the mystery box domain package alongside managers like MysteryBoxManager, even though it is a use case. It should live with the other use cases so the package layout stays consistent, and every caller has to keep compiling after the move.

This file imports OnMysteryBoxFlowFinishedUseCase from com.meldelix.wwf3.mysterybox.domain, next to MysteryBoxManager from the same package. Some other features already keep use cases in a dedicated usecase package, for example com.meldelix.wwf3.dailydrip.usecase and com.meldelix.wwf3.ui.hud.usecase, though dailygoals and rewarddrawer still keep theirs in domain. I'm moving it to com.meldelix.wwf3.mysterybox.usecase. I'm not keeping a forwarding alias in domain, because that would leave two names for one thing. MysteryBoxManager stays in domain, and so does its import. OnMysteryBoxOpenedUseCase keeps its current import from the top-level mysterybox package; I'm not moving it here.

The move only changes the class's package. Any file that imports the old path must switch to the new one. That includes this file and the several other classes that import it, probably including presenters tied to the reward drawer. I still need to search the whole project for other references: other imports, fully qualified uses, and any dependency-injection bindings or module declarations that name the old path. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests for the mystery box flow, should confirm nothing else broke.